When the app lacks the phone-state permission, ranking entries never reach the server and nothing reports why. A player without that permission should still submit scores and get a player id of their own, as on a device that has no phone ids.

In RankingManager's init, one try block covers everything from reading the ids through setting appId, suffix and baseUrl, and its catch is empty. Without the permission, tm.getDeviceId() probably throws a SecurityException. That skips the rest of the block, so appId, suffix and baseUrl are never set and every later request fails quietly. The fix has two parts. First, I catch SecurityException around the two TelephonyManager id reads and fall back to the string "null", which is what "" + null gives on a device with no ids. The md5 userId is still built the usual way. Second, I close the outer try before the appId, suffix and baseUrl assignments so any failure can no longer skip them. I log that failure instead of dropping it.

The test should deny the permission with Robolectric's TelephonyManager shadow, submit a name, and check three things: the server got exactly one entry, the name matches, and the stored uid is a 32-character hash.